Paying with Google Pay fails for larger carts. When the order needs a phone verification (a guest buying six keys at € 19.99 is one such case), the app asks for the phone number. After the user enters it and continues, no code is sent and the code screen never appears. The purchase cannot be finished, so a customer who chose Google Pay for a bigger order is stuck. Entering the phone number should lead to the code being sent and a screen to type it in. A wrong code should be refused with a message, and the right code should complete the order and show the thank-you page.

In `CartViewModel`, `savePhoneNumber` is meant to keep the number the user typed in `nativePaymentState.phoneAuthorizationBody`. When no body exists yet, though, the fallback sets the value to null. The next line's safe call then skips setting `phoneNumber` because the value is null, so the number is never kept. The function that sends the authorization token checks for a transaction id and a non-null body. Its only action inside that check is to throw a `ClassCastException`, under a comment saying a non-null body is not supported. So in practice the body is always null, the branch never runs, and nothing reaches the server. Even if a body were present, the app would crash instead of sending anything. That is why the verification step dead-ends right after the phone screen.

The fix is in those two places. When there is no body, `savePhoneNumber` should create a fresh `PhoneAuthorizationBody()` and then set the number on it. The send path should call `googlePayPaymentUseCase.resendTokenAuthorizationOnPhoneNumber(transactionId)` on the usual subscribe and observe schedulers, and pass the response to `onResendTokenSuccess`. When the response's decision is `PhoneTokenAuthorizationSendDecision.TOKEN`, it should fire `nativePaymentState.openTokenEntryFragment` so the code screen opens. I am reusing the existing resend use case and the existing success handler rather than adding a separate send call. The server already sends the code through its verification endpoint, and the app only has to react to the decision it gets back. What the other decisions should trigger, and whether `onResendTokenSuccess` already covers them, still needs a look.

Checking the code is not part of this work. The token screen and its continue button already exist. The wrong-code message comes from the server's answer and is shown by the existing flow, as far as I can tell. The test will confirm that rather than me assuming it.

For the test, the existing `googlePayChosenHandsThePaymentToGooglePay` already sets up the remote flag, a kept cart, the guest checkout and the Google Pay choice. I will turn that setup into a private `googlePayChosen(quantity)` helper. The old test calls it with 1, and the new test calls it with 6 so the cart total needs the phone step. The cart label check becomes "$quantity x € 19.99".

The new test, `googlePayOver100EurIsPaidAfterThePhoneVerification`, first marks the `PaymentsClient` as ready to pay. It continues until Google Pay's sheet is opened, then answers it through Robolectric's `shadowOf(app.activity).receiveResult`. The answer is `RESULT_OK` and a `PaymentData` built from JSON holding a card and a gateway token, the way Google Pay answers the app's request. After that it waits for `WaitingForPaymentFragment` and the phone field, and fills in prefix 48 and a number. It taps continue and waits for both the token field and a code from `AppRun.backend!!.verificationCode()`.

It then types a code that is certainly different from the real one (654321 if the real one is 123456, otherwise 123456). The test expects "Token error invalid token" on screen and the continue button enabled again. Then it types the real code. The button accepts only one tap per half second, so the test runs the app clock forward with `app.run(1)` before the second tap. Without that step the tap would be swallowed, and the test would fail for a reason that has nothing to do with payments. The end check is the thank-you page: a text starting with "Order status order completed with email desc part 1" and containing guest@example.com. This covers the whole path, including the refused wrong code.